The agenda section of the meeting screen records its group depth and unwinds open groups on the early "empty agenda" return by reaching straight into the composer's internal slot writer and reader fields. It also keeps its own copy of the unwinding loops. This depends on private details of the composer, and the sign-encoding trick is easy to get wrong. It also duplicates logic the composer already owns. The early return should keep closing exactly the groups opened since entry. It should rely on the composer's own marker and unwind operations rather than poking at its internals.

Right now `renderAgendaSection` captures a `groupDepth` on entry. When `composer.O` is set it stores the negated `composer.H.v`. Otherwise it stores `composer.F.i`, so the sign records whether the writer or the reader side was active. On the empty-agenda path it branches on that sign. A negative value makes it loop `composer.p(writer.t(depth))` until `writer.v` is at or below the target. A non-negative value first drains any inserting groups while `composer.O` holds, then closes reader groups via `x0.d_2.o(reader.b, depth)` until `reader.i` is no deeper than `groupDepth`.

Both fields are the private writer and reader of the real composer. The whole dance is a hand-inlined copy of what the composer exposes as `currentMarker` and `endToMarker`. Keeping it here ties this function to field layout it has no business knowing. It also means the sign convention has to match the composer's in two places.

I'll read the marker with `composer.real().getCurrentMarker()` and unwind with `composer.real().endToMarker(groupDepth)`. An alternative would be to keep the loops but wrap the field access in helpers. That would still leave the duplicated logic and the sign convention living in this file, so delegating to the composer is cleaner. The `v0_2` and `y0_2` imports become unused once the loops go, so I drop them. `real()` has to exist on `p_2` and return the concrete composer with those two methods public. That probably needs adding or checking in the composer class. Other screens likely inline the same pattern and should get the same treatment; that still needs a look.

The edge cases to preserve are entering while inserting, where the marker is negative and the unwind must stop at the writer's depth, and entering while reading with inserts pending at return time. A test should render a meeting with an empty agenda in both a fresh composition (inserting) and a recomposition (reading). It should check that composition completes without group imbalance and that the restart scope is still registered afterwards.